PlacesService is full of bare numbers. The Google API client connection waits 10 seconds and every Places request waits 60 seconds, and these values are typed separately at each call site. Image fetch states are written as plain integers, 2 through 5. A reader can't tell what a fetch status of 4 or 5 means without looking at other code, and changing a timeout means finding every copy. The goal is for these values to be named and defined in one shared place, so that the service stays consistent with the rest of the app and is easier to read and adjust. Behaviour should not change.

The service connects a GoogleApiClient with blockingConnect(10, TimeUnit.SECONDS) in three places: the nearby or autocomplete handler, the single place-id handler, and the photo loading handler. Each Places call then sets a local int timeout = 60 before await. That happens in getNearbyPlaces, the getPlaceById path, the autocomplete query and getPhotos. Image fetch state is also written as literals. Attractions built from places get setImageFetchStatus(2). RetrievedPhotos.fetchStatus becomes 4 when the photo metadata request fails or the client isn't connected, 5 when there are no photos, and 3 when retrieval succeeds.

The numbers themselves are fine. What's missing is their meaning, and the fact that each one is duplicated. The status codes are a small protocol that other code, probably the adapters or UI that show images, has to agree on. Keeping them as literals here lets the two sides drift apart without anyone noticing. The timeouts fall into two groups, a connect timeout and a request timeout, and each group should be tunable in one spot.

The project already has a common package with Utils, Attraction and ImageHolder, and it has a Constants class. I'll use that instead of adding private static finals inside PlacesService. The status values are shared across components, and a file-local constant would just shift the duplication to the consumer side. I'm also not going to introduce an enum. Attraction stores the status as an int and passes it through parcels and setImageFetchStatus, so changing the type would spread well past this file. The change needs to stay behaviour-neutral.

For the names I'll use GOOGLE_API_CLIENT_TIMEOUT_S and GOOGLE_PLACES_TIMEOUT_S for the timeouts, with the unit in the suffix because they're passed next to TimeUnit.SECONDS. The statuses get ATT_IMAGE_LOADING, ATT_IMAGE_LOADED_SUCCESS, ATT_IMAGE_LOADED_FAILURE and ATT_IMAGE_LOADED_NO_IMAGE. It's worth checking whether Constants already defines these. If it doesn't, I'll add them with the same values: 10, 60, 2, 3, 4 and 5. Any other value would change what consumers see. I don't know what status 0 or 1 means, if anything uses them, so I'll leave those alone. The existing comments still say "10 seconds" and "60 seconds". They stay correct only while the constants keep those values, so I'll leave them as they are for now and note that they'll go stale if anyone retunes a timeout.

This refactor won't cover other places that compare against these literals, such as the code that reads fetchStatus or getImageFetchStatus. They belong on the same constants, but that work is separate from this service. The local timeout variables can stay, just assigned from the constant. That keeps the await calls exactly as they are and keeps the change small. One thing I noticed: the photo path calls blockingConnect and then checks the connection state on its own before it falls back to the failure status, and that flow stays the same.

Because behaviour shouldn't move, a test only needs to pin the constant values: 10 and 60 seconds for the timeouts, and 2 through 5 for the statuses, so that parcelled or persisted attractions still decode the same way. A quick check that a disconnected client still gives RESULT_CANCELED and a failure fetch status would confirm the paths are wired to the right names.